In account management, leaving a page right after sending a request causes a crash. This happens on find password, change password, account info, switch account and bind account. When the server reply or failure arrives after the fragment has detached, the callback still tries to show a toast or read the reply. The app should quietly ignore such late replies and still close the progress dialog.

Each of these fragments shows a MyProgressDialog, sends a request, and handles the reply in an HTTP onFailure callback or a Handler. That code dismisses the dialog and then calls getActivity() for a Toast or keeps parsing the JSON result. If the user has already pressed back, the fragment is detached, getActivity() returns null, and the Toast or later work probably fails. The simplest fix is to keep the dismiss as it is and then return early when getActivity() is null. I'd rather do that than cancel the request in onDestroy. The dialog still closes, and cancellation hooks would have to be threaded through every call site.

The same guard has to go into every callback path: both failure callbacks and the FIND_PASSWORD handler in FindPwdFragment, the LOGIN handler and onFailure in ChangeAccountFragment, the bind paths, ModifyPwdFragment, and the AccountInfoFragment success path. The test should click find_password, then immediately click ll_back, and assert that the progress dialog eventually stops showing with nothing thrown.